The first byte of a wrapped message is held in a field called "type", but it actually carries a status indicator, not a message type. Code reading it is misleading. It should be exposed and handled as a status, with encoding and decoding byte-for-byte unchanged.

Right now the decoding path stores decode[0] in `type` when the input has at least one byte, and builds a `DeviceRecord` body when there is more than one byte. `toBytes` writes `type` followed by the serialized devices only when `type` is 0x00 and `body` is non-null. Otherwise it emits just that one byte. The behaviour is fine; the name is wrong. I am renaming the field to `status` instead of adding an alias next to `type`, because two fields describing the same byte could drift apart, and a single name keeps decode and encode symmetric.

The declaration lives either in this class or in `MessageBase`. I still need to check which one, and every caller in other files that reads or sets `type` on these messages has to move to the new name. Tests should pin the wire format across the rename. A status of 0 with a body should encode to one byte plus the serialized devices. A nonzero status with a body should encode to a single byte. A one-byte input should decode to that status with no body.